In the shopping cart, a row's quantity changed with the plus or minus buttons is only kept in the on-screen view, not on the cart item. Once rows can be checked, deleted or totalled while scrolled off screen, the item needs to hold its current count so the running total stays correct.

Item declares total_num as a val, so the count that the cart adapter changes after a successful update exists only in the row's num TextView. The update handlers read the count back from the TextView. Delete is moving to the adapter's set of checked "id_skuId" keys and will subtract BigDecimal(total_num) times the unit price for each checked item, including rows not on screen. With a read-only field, that subtraction uses the count loaded from the server. After any plus or minus, it would no longer match the shown count times the price that the checked row holds in the total, and the total would drift. Making total_num a var lets the update replies write the new count onto the item, probably alongside the text.

I could instead replace the list entry with copy(), but then the adapter's data and CarList would have to swap in the new instance at the right index. A var matches what id and file already are. Because total_num takes part in equals/hashCode, mutating it breaks lookups for any Item held in a hash set or used as a map key, so I note that in the class comment. The checked set uses string keys, so it is unaffected, but other Item collections still need a look. A test should change a checked row's count, scroll it away, delete it, and check that the total drops by the new count times the price.